The process-wide singleton that the interact-message and inbox screens flip after a user deletes a message has the opaque name ToggleState2. The name says nothing about its purpose, so readers cannot tell what it tracks. It should be renamed to describe the inbox-deletion state it holds, with no change in behavior.

Today InteractMessageActivity, in the delete-confirm click handler, removes the row from the adapter, calls requestDeleteItem, and then sets ToggleState2.getInstance().setEnabled(true). InboxActivity does the same kind of thing with setHidden(true) before it removes the row and calls deleteInbox. So the singleton works as a "something in the inbox was deleted" signal. The name ToggleState2 hides that, and it is unclear why it has a numeric suffix. I'm renaming the class to InboxDeletedState instead of adding comments, because the name is what readers see at every call site. Its fields, the double-checked locking in getInstance, and the unsynchronized flags all stay as they are.

Every reference has to move with it: the class file, its static instance field, the synchronized(…class) lock, and the imports and calls in both activities. Other readers of the flags probably exist elsewhere, so I still need a project-wide search for ToggleState2 before I'm done. Nothing should behave differently. The compile is the main check. A small test could confirm that getInstance returns the same instance each time and that setEnabled and setHidden persist after a delete.